The wheel picker dialog base class is package-private, so dialogs in other packages, such as a birthday date picker, cannot extend it. Calling the plain Dialog `show()` also skips filling the wheels, which leaves an empty sheet. Subclasses elsewhere need to extend it, and any way of showing it should fill the wheels.

Today `WheelPickerDialog` is declared without `public` and its constructor is package-private, so only classes in its own package can subclass it. A date picker in another package needs to extend it and override `columnCount`, `columnData` and `onConfirm`. Showing is also split oddly. Only `showPicker()` checks `built` and calls `build()` before `show()`. A caller, or a subclass that overrides `show()` to call `setInitial` first and then `super.show()`, would get empty wheels.

I will make the class public and the constructor protected, since only subclasses should call it. I will move the lazy `build()` into an overridden `show()` and keep `showPicker()` as a thin call to `show()` so existing callers still work. A subclass's `show()` override can then set its initial rows and rely on the build happening in `super.show()`. The `built` flag still keeps repeat shows from rebuilding. Tests should check that wheels are filled after a plain `show()`, that the sheet is built only once across several shows, and that `showPicker()` behaves the same as `show()`.